Inserting a download through the content provider returns a URI like CONTENT_URI plus the row id, and the change notification goes to that same URI. That URI is not a path under download/, so cursors opened on the download list are not told about new inserts. Inserts should hand back a URI that identifies the new download by its track and reaches the download list, so that observers of the list refresh.

Right now insert builds citizenUri with ContentUris.withAppendedId(CONTENT_URI, rowId) and calls notifyChange on it. That URI is neither DOWNLOAD_URI nor a descendant of it, so a cursor queried on DOWNLOAD_URI probably never hears about the insert. The row id is also not the key that single-download URIs match, which is the track_id. I'll build the result with Uri.withAppendedPath(DOWNLOAD_URI, values.getAsString(TRACK_ID)), for example download/42. Notifying a child URI should reach observers registered on DOWNLOAD_URI, and callers get a URI they can query directly. The ContentUris import is then unused and goes away. The duplicate case stays as it is: when rowId is -1, nothing is notified and null is returned.

The test gets a new name. It registers a ContentObserver on a download cursor, inserts track 42, and checks two things: the returned URI equals the single-download URI for 42, and the observer fired. It then confirms that the second insert's URI resolves to "b", that a duplicate insert still returns null, and that the list reads "a,b".